The ad view still requests ads from the ad service over plain HTTP. Ad requests should go over HTTPS instead. Part of the motivation is probably that newer Android platforms restrict cleartext traffic. The test fixtures need to cover the HTTPS path too.

Right now `createUrl` in `SelvelorAdView` builds the request from a hard-coded `http://` base on the ad service's mobile.json endpoint. It then fills in the slot, bundle, version, network, timestamp and similar placeholders. Only the scheme is wrong. The query template and the placeholder replacements can stay as they are. So I change just the prefix to `https://` instead of touching how the URL is assembled.

The harder part is testing. `PubTest` runs a local `ServeurPub` on port 8090 and sends requests for both the real host and localhost. With https URLs, that server probably has to accept TLS. I expect to give its constructor a third flag to turn that on, and to update the asserted URLs to https. The image fetch on 8089 and the unreachable port-1 case stay on http. The test should confirm that the error strings REQUEST_ERROR and NO_AD_FOUND, and success, still come back over HTTPS. How the test client trusts the local certificate still needs checking.